The playlist manager mishandles three cases. When storage reports a failure after a load, the status stays as the caller left it, so the error never shows up. A cancelled expand carries on into the rest of the expand handling. AudioService is told about the playlist as it was before expansion, not the expanded one. Loading failures should read as ERROR_LOADING, a cancel should end the expand there, and AudioService should get the expanded playlist.

In the load path, after `loader.load(this, filename)`, the code treats `loader.isCancelled()` and `loader.hasError()` as one case and does nothing, so the playlist stays null and the status is unchanged. That is right for a cancel but hides a failure. I'll split the condition. A cancel still leaves the status alone, and `hasError()` sets `PlaylistStatus.ERROR_LOADING`. I'll also update the comment, since it currently describes both cases as leaving the status untouched. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but then falls through to the later handling. Returning right there keeps the cancel's error as the only answer to that expand.

The other bug is that `AudioService.onPlaylistExpanded(playlist)` receives the source playlist while `broadcastPlaylistExpanded` sends `expandedPlaylist`. Both should carry the same object. The sibling managers have the same three problems and get the same fixes, so they all behave alike.

A test should check several things. An expand should hand AudioService the expanded instance, not the original (`assertSame`). A cancel followed by a second expand should yield exactly one answer, the error. A save queued after that cancel should still run. The error-status case is probably worth its own test.